Blue-invoice issuing spreads magic values across several handlers. The goods tax classification code is typed out as a literal in the BaiWang request and in two places in the Golden handler, and the BaiWang handler keeps a comment warning that its copy must change together with the one saveRecord stores. The "issuing" and "issued" statuses appear as bare 1 and 2 in some places and "2" in others. I want each value defined once and used everywhere, with the same codes and statuses as today, so a future change cannot leave copies out of step.

In the BaiWang handler, the detail line sets spbm to the literal "3040502020200000000". The comment above it says this must match the TAX_CODE that saveRecord stores, so two copies already exist in one class. The Golden handler repeats the same literal for the request's tax_code and for the goods record it saves. Statuses have the same problem. The handler writes 1 when it inserts the record and 2 after a successful issue, on both the PDF path and the paper-info path. Jindi checks Integer.valueOf(2), and InvoiceApiImpl checks "2" against String.valueOf of the status.

I'll point spbm at TAX_CODE. The Golden code will use PublicHandle.TAX_CODE, so the BaiWang reference probably needs to resolve to the same constant. That needs checking, or the two could still diverge. For the statuses I'll use shared constants in PublicHandle, next to the existing BW_CHANNEL. The InvoiceApiImpl checks compare strings, so the constants are probably strings. Where the entity takes an Integer, I'll wrap them in Integer.valueOf. I could have defined integer constants instead, but the string form fits the existing string comparisons, and the parse cost is negligible. One edge case is that Integer.valueOf throws if a constant is ever non-numeric, so the constants must stay plain digits. The success and in-progress constants must also hold exactly the values the code writes and checks today, probably "2" and "1".

Tests should confirm three things. A newly inserted record still has status 1, and a successfully issued one has 2. The spbm sent matches the tax code saveRecord persists. The Jindi and InvoiceApiImpl checks still treat status 2 as issued.